The credit order controller can't be read or maintained. Its RxJava chains, its scheduler choices and the notification builder all go through one- or two-letter method names (m, n, j, y, t, b0, N and so on) that don't match the public RxJava 2 or NotificationCompat APIs we build against. It also reaches the repository's disk cache through an accessor call. The goal is for the class to compile against the real library APIs with names a reader recognises. Loan reloading, order polling, progress reporting and the completion notification must behave exactly as they do now.

Today the controller does four things. First, it reloads a loan by trying memory, then disk, then network, and keeps the first hit. Second, it polls the order status every 100 ms until a status reports completed. Third, it fills in a time-based progress value. Fourth, it posts a notification with a fixed id of Int.MAX_VALUE - 1 when the order finishes. The logic reads fine from the comments. The calls that carry it don't. On a Maybe, m, n and j are clearly filter, flatMap and doOnSuccess. Maybe.f is the static concat. Then o, c, q, y and t are filter, cast, firstElement, subscribeOn and observeOn. Schedulers.b() is the io scheduler. On the Observable, x is concatMap, b0 is takeUntil, N is map, P is observeOn and Z is subscribeOn. On the Single, s, o and f are subscribeOn, observeOn and doOnSuccess. On the builder, y, m, l and c are setSmallIcon, setContentTitle, setContentText and build.

The cause is plain: these identifiers aren't what RxJava 2, RxAndroid or AndroidX expose. So the file probably can't build against our dependencies, and nobody can review it anyway. I'll map each call to its documented name by its position and argument types rather than invent anything new. The mapping is one-to-one. No operator is added, dropped or reordered. That matters most in pollOrderStatus, where observeOn(io) comes before subscribeOn(io), and the map has a side effect that pushes every status into statusSubject before the completed filter. I'll keep both exactly in place.

A few references need more than a rename. The repository exposes the disk cache as a property, so the accessor call becomes a bound reference to loansRepository.cache::getLoan. The in-memory cache has to be reachable from here for both the memory lookup and the doOnSuccess put. That visibility is being widened on the repository side, so I only need to refer to it. The helper that wraps a nullable loan in a Maybe is named maybe in app.contacts4. I'll import it under the alias toMaybe so the call site stays put. For progress, I'll use Kotlin's property syntax on status instead of calling setProgress. It's the same setter. The expression keeps diffSeconds > 20 giving 99 and otherwise diffSeconds / 20f * 100 truncated to an Int.

I considered routing the loan reload through a single repository method that does the memory, disk and network concat, since the repository is gaining one. That would change which filter flags apply, and it would drop AcceptAllPredicate, the cast and LastLoanSaver from this chain. This task is about making the file correct and legible, not restructuring it. So the controller keeps its own chain, with LoanFilterPredicate and CachedLoanFilter still constructed with true.

Edge cases carry over unchanged. A missing or GUID-less reference falls back to the saved last-loan GUID, or the empty string. Concat followed by firstElement means a memory hit never touches disk or network. If all three sources are empty, the Maybe simply completes, and the subscribe swallows errors as the comment says. In the poll, takeUntil emits the completed status before stopping, so the later filter still sees it. In submitOrder, doOnSuccess starts polling only after the order request succeeds. The notification still uses the "sn_main_channel" channel and the same pending intent.

Tests should pin behaviour, not names. A loan present in memory that passes LoanFilterPredicate should be returned without the disk or network sources being subscribed. A disk hit should end up in the in-memory cache. Progress should be 50 at 10 seconds and 99 at 21 seconds. Polling should stop after the first completed status, and that status should reach both statusSubject and the completion handler. The notification should be built with the expected title and text strings under the fixed id.